Each call to FileSearch.search opens an IndexSearcher on the index directory and never closes it. Every search therefore leaves index files open, and repeated searches keep adding to the process's open file handles. Searching over and over should leave nothing open, and the returned results must still give each hit's title and other stored fields.

Right now search builds an IndexSearcher from the index path, parses the query against "contents", runs it, and wraps each Hit from the Hits iterator in a LuceneResult. The searcher is deliberately left open because, as the Javadoc says, the hits read their stored fields from it on demand. If I close the searcher after the loop as things stand, a later getTitle would read from a closed reader. The fix has two parts: close the searcher in a finally block so it is released even when parsing or searching throws, and force each hit's document to load inside the loop by calling hit.getDocument() before wrapping it. I need to check whether LuceneResult, or Hit itself, reads the score or anything else lazily, and load that early too. The Javadoc should now say the fields are read before the searcher closes.

The test should index a small HTML document and run one warm-up search. It should then record the count of entries in /proc/self/fd, run the search several more times while checking that the first result's title still reads "Invoices", and confirm the descriptor count has not grown.